The application class wires up a long list of listeners, providers, policies and callbacks: crash, ad, daemon, privacy, Neptune, search, download dialog, package and app-list reporting. Every one is a class whose only name is the application name plus a number, and two static helpers are named after a number too. Reading onCreate, nobody can tell which helper does what without opening each file, and comments that point at these names are just as opaque. I want each helper to have a name that says what it does, with no behaviour change at all.

Right now onCreate builds its collaborators from classes named SuperBrowserApplication$2 through $24. Each one takes the application in its constructor and keeps it in a field called outer$0. Two package-level static methods, access$1500 and access$1600, are called from those classes. Many of the helpers never touch outer$0. The config provider behind ConfigBridge ignores it and calls CloudConfig.get. The Neptune config, the crash config and the search task read only the static appContext. Only the privacy callback and the activity lifecycle callbacks really need the instance: the first to start activities and to call access$1500, the second to change pendingPackages and to call access$1600. Why these names are what they are is unclear. Either way, they hide intent, and the comments that point at them, such as "Read by access$1600" or the note tying productId 20090 to $17, tell a reader nothing.

I plan two kinds of rename. The larger helpers stay in their own files under descriptive names: PrivacyAgreementCallback, BrowserCrashConfig, BrowserNeptuneConfig, SearchSdkInitTask and CloudConfigProvider. The small one-method forwarders become private static nested classes in the application, next to the code that uses them. That covers the daemon, privacy, core and ad stats forwarders, ClientInfoProvider, MainScreenLauncher, StartedActivityTracker, CrashStatsLogger, DownloadDialogIntervalPolicy, StoredAgreementChecker, AppListResultLogger and PackageEventLogger. The two statics become initAgreedUserSdk and refreshDebugMode. I could turn the forwarders into anonymous inner classes, but that would make each one capture the application without saying so, which is the very coupling I want to remove. A static nested class keeps it explicit. The constructor takes the application only where the instance is really needed: PrivacyAgreementCallback and StartedActivityTracker.

Dropping the unused outer reference changes some constructor signatures. BrowserCrashConfig is now called with `this` once instead of `this, this`, and BrowserNeptuneConfig takes only the process name. The nested listeners inside those files, and inside the search task, get the same treatment: CrashEventForwarder, NeptuneEventForwarder and SearchStatsForwarder. The old numbered files for everything that becomes nested probably have to be deleted. Any other caller of access$1500 or access$1600 outside the files I know about still needs a search.

Behaviour has to stay exactly the same, so I carry every constant over untouched. The crash listener logs 11731 on a crash and 11732 once the crash is handled, each in its own try/catch, and onCrash still returns false. The ad SDK report goes out realtime under 67245685. App-list results go to the "default" StatsChannel under 67295349. Package events go to the channel named by the package under 67247477. The download dialog interval reads "xal.download.dialog.popup.min.interval.in.s", defaults to four hours in seconds, and multiplies by 1000. The tracker must add class names in onActivityStarted, remove them in onActivityStopped, and then call refreshDebugMode, because that is the method that reads pendingPackages. The other lifecycle methods stay empty.

I also update the comments that name the old classes. These are the pendingPackages doc, the productId note, the "sp.key.user.enable" note that points at the onAgreed writer, and the javadoc on initAgreedUserSdk. A few local variable names in the core-process block, deviceProvider and networkProvider, do not match their new types. I leave them alone here so the change stays a pure rename.

Tests should pin down that nothing changed. Each forwarder should reach the same sink with the same event id and bundle. The realtime ad path should go to logRealtime and the regular path to log. The download interval should default to 14,400,000 ms. Starting and then stopping an activity should leave pendingPackages empty and trigger the debug-mode refresh. Agreeing to the privacy dialog should still apply the user SDK config and launch the main activity with NEW_TASK.